Some boolean names in the scanning code read like control flow instead of values. Examples are `ifFront` in `processImage` and the underscore-laden `if_Sticker_Encryption` local in the face liveness screen. Both are hard to read and break normal Java naming. They should get clear, conventional names, and nothing about how scanning behaves should change.

Today `processImage` takes a boolean `ifFront`. It uses it to pick the processing message and to set `side` to "FRONT" or the other side. It also passes it into both `OcrResultListener` instances, the ones built with codes 0 and 1, before handing them to `OcrRequestTask`. The "if" prefix makes `if(ifFront)` read like a stutter. I'm renaming it to `front` at the declaration and at its three uses. The branch, the listener codes and the order they go to the task stay untouched. Java parameters are positional, so callers of `processImage` need no change.

In `FaceLiveness`, `if_Sticker_Encryption` becomes `ifEncryption`, matching its source more closely. The intent extra key "IF_ENCRYPTION" must stay as it is, because launching code sends it under that name. Any later reads of the local in that method probably need the new name too, so I still need to check the rest of the method. No runtime behaviour should shift. Compiling confirms the rename is complete. A check that front and back scans still produce the right message and side guards against a missed reference.